The file-walk sequence depends on its own helpers for generating, mapping and walk direction, which duplicate what the Kotlin standard library already provides. It should use the standard equivalents while the walk keeps yielding the same elements in the same order.

Right now FileWalk chooses its iterator by `kind`. Kind 0 builds a FileWalkIterator. Kind 1 builds a GeneratingIterator over the walk, and kind 2 builds a MappingIterator. Anything else gets a RangeIterator. The file-root constructor sets `direction` to the project's WalkDirection.BOTTOM_UP.

The generating and mapping helpers only reimplement `generateSequence` and `Sequence.map`. So kind 1 becomes `generateSequence` over `root` as the seed function and `direction` as the next function. Kind 2 becomes `map` over `root` with `direction` as the transform. Both casts are unchecked, so the constructors have to keep storing values of exactly those shapes. That needs a look.

Direction switches to kotlin.io's FileWalkDirection. FileWalkIterator's `createState` reads the ordinal, 0 for top-down and 1 for bottom-up, and casts to the same type, so both must agree. It also now extends AbstractIterator, using `setNext` and `done` and the `getRoot`/`getDirection` accessors.

Tests should pin down that kind 1 stops when the next function returns null, and that kind 2 maps lazily and in order. They should also check that a missing root path yields nothing and that a file root yields only itself.